The QuickPay operation class still uses the old element interface and the old runtime accessors: it implements ChildFinder and goes through getContext2().getRuntime() to resolve fields, read the incoming message and report unknown operations. The other operation classes (app, web view, animated views, inflate view controller, scratch card) have moved to the Task interface and the context-based API. QuickPay should follow them, with no change in behaviour, so that it builds against the updated core alongside the rest and every operation element is driven the same way.

QuickPayOperationImpl extends ActScope and implements ChildFinder. To get its "Operation" and "ScreenName" values it passes getContext2().getRuntime().getResolver() to the result method and to getString. In doAct, the GenericCallback branch reads the payload with getRuntime().getMessage().getString() and broadcasts it in an Intent. An unrecognised name goes to getRuntime().report. The sibling operations have already dropped getRuntime(). They implement Task, resolve values through getContext2().getContext().getEnvironment(), and log unknown operations with getContext().reportError. Until QuickPay matches them, it is the odd one out and probably won't compile against the reworked core.

I'm doing the same mechanical swap the siblings got. ChildFinder becomes Task in the import and the implements clause. Both getters resolve through getEnvironment() and pass that to getString. The unknown-operation branch calls reportError with the same formatted text. The message read is the one spot that isn't just a rename. As I understand it, the message that getRuntime().getMessage() used to return is now on the context as peekParam(), so GenericCallback will call getContext().peekParam().getString(). I'm using peek and not a consuming call, since the old getter only read the value and didn't remove it. I still want to confirm that peekParam gives back the same object getMessage did when this element is invoked.

Everything else should stay as it is. Names are matched ignoring case, unknown names still return LedData.getNullInstance(), and exceptions are still caught and logged. The resolver-taking methods such as getScreenNameResult(ValueResolver) keep their signatures. That only works if getEnvironment() returns something usable as a ValueResolver, so I'll check that. I'll also check whether Task declares a method QuickPay doesn't implement yet, such as findChild. ScratchCardOperation2 overrides findChild, and QuickPay's is probably still under the old name. A test should cover three things: a GenericCallback broadcast carries the parameter text, Finish ends the push listener, and an unknown name reports "Unknown QuickPay operation: <name>" and returns the null instance.